The Android Privivan SDK wrapper is tied to the salfs app: its constructor demands that app's own App class. It also sets the publisher user id through an oddly named SDKSettings call plus a direct write to an internal Settings field. The wrapper should take any Android Application and set the publisher user id only through the AppNexus SDK's public setter, so other apps can reuse it.

Right now DefaultAndroidPrivivanSdk takes `application: App` from com.caltano.salfs. Nothing in the parts of the class I'm touching seems to need more than an Android Application, so I'll widen the type to android.app.Application and drop the salfs import. The platform module then stops depending on one app. I still need to check the rest of the class, and any Koin modules that build this wrapper, for anything that uses App-specific members.

setPublisherUserId first joins the non-empty userId and appInstallId with a comma, which gives "u1,i9", "u1" or "". That logic stays. What changes is the delivery. Today it calls `SDKSettings.a("setPublisherUserId", id)` and also pokes `Settings.getSettings().v`. Both have unclear names and reach into SDK internals. The public `SDKSettings.setPublisherUserId(id)` should do the job in one call, so the Settings import goes too. A test should pin down all three join cases and check that the setter receives exactly the joined string, including an empty string when both ids are blank.